In the share chooser listener, two local variables have names that mislead the reader. The formatted date string that stamps the shared file names is called `data`, and the internal cache directory path is called `email`. Both names suggest something they are not, and `email` is easy to confuse with the "email folder of the storage root" that the comments describe for the storage-root branch. Rename them so the code says what it holds. Readers of the picture, KML and combined share paths should be able to follow them without guessing. Behaviour must stay exactly the same.

In `onClick` the listener formats the current time with the pattern "yyyyMMdd_HHmmss" into a local called `data`. It uses that string to build `pictureFileName` and `kmlFileName`. It also reads `context.getCacheDir().toString()` into a local called `email`. That path is passed to `CacheFileUtils.saveBitmapToCache` and `activity.saveKmlFile` whenever `MeasureState.marketUri` is null. This happens in the picture case, the KML case, the combined picture-plus-KML case, and the fallback where only the KML is shared because there is no bitmap.

Nothing here is functionally broken. The trouble is that the names lie. `data` reads like a payload, when it is really a timestamp. `email` reads like an address or the email folder. The nearby comments say "store picture to the cache or to the email folder of the storage root", so a reader could easily assume `email` points at that storage-root folder. In fact it is only used on the cache branch. The existing comment "Cache directory path, used whenever no storage root has been chosen" already says what the variable is, and the name should match it.

I'll rename `data` to `timestamp` and `email` to `cacheDir`. One alternative is to inline `context.getCacheDir().toString()` at each call site. That would repeat the call five times and drop the single place the comment describes, so a named local is better. Another alternative is to leave the names alone and add more comments. That keeps the mismatch in place, and the comments already struggle against it. A plain rename is the smallest honest fix.

Every use has to change together. That means the two filename concatenations and each `saveBitmapToCache` and `saveKmlFile` call in all four share paths. I also need to check that no other local in the method is already named `timestamp` or `cacheDir`, because a clash would either fail to compile or shadow something. The storage-root branches that use `MeasureState.marketUri` with `saveKmlDocument` don't touch these locals, so they stay as they are. The comments mentioning the "email folder" refer to the storage-root side, so they can stay too.

Since this is a pure rename, the file names, the FileProvider authority "com.velvovik.alvotor.provider" and the MIME types all stay the same. A useful test would share on the cache path and check two things. First, the picture and KML names carry the same second-resolution timestamp as before. Second, the files land under the context's cache directory. Both should hold unchanged for the picture, KML and combined cases.